Edit screens and the job list read job rows by hard-coded column numbers, such as 29 for brightness. If the job table's column order changes, these reads quietly return the wrong values. Each read should name the field it wants, so column positions are defined in one place.

In BrightnessEditActivityWrapper, prepareForEdit sets mBrightness with cur.getInt(29), and the only record of what 29 means is a comment. The other edit wrappers do the same: 11 for wifi state, 28 for GPS, 27 for Bluetooth, 35 for flashlight, the vibrate and scene-mode groups, and so on. JobListAdapter also reads the name and type at 1 and 3. The cursor is positional, so every caller has to know the table layout by heart. I want one set of named job column indexes in TTWConst, and every caller should use them. Patching the brightness read alone would leave the rest just as brittle.

Looking up each column by name with getColumnIndex on every read is another option, but it costs a lookup per read. Named constants keep the reads cheap, and the index for each field lives in one place. Every constant has to keep the same value as the number it replaces, or an editor will load the wrong field. Brightness must still be 29. I also need to check that the same table layout is used everywhere the cursor comes from. The scene-mode checks on 3 and 4 should get names too. A test should load a job of each type into its editor and confirm every field comes back unchanged, brightness included.